The time-section restart lambda still types its dismiss and pick callbacks with the unclear names da0 and oa0, while the composables around it now take the named function-type interfaces. The field and constructor types should match timeSection's signature, so callers compile and the code reads clearly.

TimeSectionRestart holds the arguments for re-invoking the time section on recomposition: the time, reminder, target, zone, two callbacks and the changed/kind ints. Its onDismiss field is typed da0 and onPick is typed oa0. ComposeUtils.timeSection now takes Function0 for onTimeChange and Function1Base for onShowZonePicker. The sibling restart classes, AlarmEditScreenRestart and AlarmOptionsCardRestart, get the same treatment. This class should follow, or its fields no longer line up with the parameters it forwards.

I'm only retyping the two fields and the matching constructor parameters: da0 becomes Function0 and oa0 becomes Function1Base. The order stays the same, and the other fields are untouched. A cast at the call site would also compile, but it would keep the unclear names and hide mismatches. I still need to check whoever constructs TimeSectionRestart and whatever body passes these fields back into timeSection. A compile plus a recomposition test that reopens the time picker should pin down that both callbacks still fire.